Fragments obtain their view models and similar helpers through an opaque class, `b.b.k.j.j_2`, whose methods have meaningless names like `U0`, `T0`, `d0` and `r0`. This makes the code hard to read and maintain. The helper calls should have clear, descriptive names in the app's own utility namespace.

Right now `SerialFragment.onActivityCreated` gets its activity-scoped `ProductViewModel` by calling `j.j_2.U0(requireActivity())`. Other fragments use the same class for different jobs. `T0(this)` gives a fragment-scoped provider, `d0()` supplies a language string, `f1(application)` a version name, and `r0` builds a legend row. None of those names says what the method does, and every fragment imports `b.b.k.j` to reach them. I want one readable helper in `app.util.AppUtils`. Its `viewModelProvider` takes either an activity or a fragment, so the `U0` and `T0` split goes away. This file needs only the import swap and the one call.

The scope has to stay the same. `requireActivity()` must still give the activity-scoped instance shared with sibling fragments. I still need to check that `AppUtils.viewModelProvider` uses the same factory the old helper did. A test should confirm that `SerialFragment` and `SetAuthorityFragment` receive the same `ProductViewModel` instance. All the other fragments that import `b.b.k.j` have to move over in the same change.